The systems list page is missing pieces the other list pages have. There is no Save As button to keep the current selection as a new collection, and no View As choice to switch between the list, icon and tree views. A collection of events opened from the collection tree comes up as a systems list when it should come up as the events page. The page also lacks the hidden frame that automatic updates need, and the frame that search results post into. Users should get a working, consistent list page whichever kind of collection they open.

Today dumpWholeSystemsListPage always draws the systems list body. It writes the top button row, which holds the Delete button when the user has the delete privilege. It then writes the table container and, for the events variant (bEvents), the edit-event iframe. Last come the hidden table-action iframe and the iframes script. Nothing in it checks what kind of collection viewId names. So when the collection tree opens an events collection through this renderer, the user gets a systems-style page for it.

For that case I want to redirect inside the renderer rather than in every caller. When bEvents is false, I load the Query for viewId.longValue(). If it exists and its type is Query.TYPE_EVENTS, I flush out and include "/ui/jsp/ViewEvents.jsp?viewid=" plus the id through JspRuntimeLibrary.include, then return before writing any body. The flush matters, because otherwise buffered header output could end up after the included page. I skip the lookup when bEvents is already set, since that page is the events list and needs no database round trip. Query.load can throw SQLException, so the method now declares it. Every caller of dumpWholeSystemsListPage, probably the list JSPs, needs a look to make sure they still compile and handle that exception. I guard the null query so that an id with no saved query still falls through to the normal list.

For the button row, I add a Save As button next to Delete. Like Delete, it starts disabled through disabled(...) and calls saveSelectionButtonClicked(). It is only offered on systems lists, and only when the request does not carry suppressSaveAs, so pages that embed this list as a picker can turn it off. It sits inside the existing !m_bSelectionOnly block, so selection-only pages still get no buttons at all. To the right of the buttons, in a new cell, goes the "View as" select with list, icon and tree options. It also starts disabled and calls viewAsDropDownClicked(). It is hidden for events and when m_bSuppressViewAs is set, and I still need to check where that flag gets set for the tree and icon views. The labels come from the bundle keys button.saveAs, viewAs, viewAs.list, viewAs.icon and viewAs.tree, so MxSystemsListInstance.BUNDLE needs those keys in every locale, or getString will throw.

MxButton.dumpHeadContent(out) goes right after the body tag so the new button styling and scripts are available. Systems lists also get a resultSpace iframe pointing at the search blank page, which is where saved selections and search actions post their results. Both list kinds get a hidden ID_AUTO_UPDATE_IFRAME next to the table-action iframe, for periodic refreshes that should not disturb pending table actions.

The page's client script has to enable Save As and the View As select when rows are selected or loaded, and it has to implement the two handler functions. That script lives elsewhere and needs a matching update.

A test should check four things. Opening an events-type collection id on the systems list renders the events page and none of the systems markup. A systems collection shows Save As unless suppressSaveAs is passed. View As is absent for events and when suppressed. The events variant writes neither resultSpace nor View As but does write the auto-update iframe.